In the position search screen, a Baidu place request goes out on every non-empty edit of the search box. If the user keeps typing or clears the box before an answer arrives, that late answer for the old keyword still lands and overwrites what the screen should show. After the box is emptied, the history that comes back can be replaced by suggestions for a word that is no longer there. Only the answer for the keyword currently in the box should ever be shown.

Right now the text watcher in PositionSearchActivity trims the text. If it is empty, it goes back to the history list. Otherwise it calls placeService.getPlace(keyword, city), observes on the main thread, and hands the result to PlaceResultAction. Each request is only tracked through addSubscription, probably so everything is cleared when the screen closes. No edit ever cancels an earlier request that is still in flight. So nothing stops a stale answer from reaching the shared list once the keyword has changed.

The fix I want is to keep a handle on the latest request in a field, searchSubscription. At the top of every edit, before the empty-keyword branch, I unsubscribe it. Clearing the box also needs to drop the pending answer, so the cancel has to come before that check. Then the new request is assigned to the field while it is still passed to addSubscription, so it is still torn down with the activity. I prefer cancelling over checking the result's keyword against the box. It needs nothing from the result type, and it also stops work that nobody wants anymore. Unsubscribing a subscription that has already finished is harmless.

The test sets up the Baidu keys, which I am pulling into a small helper shared with the existing test. It types a keyword and waits until a main-looper task is queued, meaning an answer is waiting to be delivered. It then empties the box, idles the looper, and asserts that lv_position is still VISIBLE. The stale answer must not change what the list shows. I should check what the search-result path does to lv_position's visibility, to be sure a failure would actually show up in that assertion.